Screens across the app open the shared container activity by passing bare page numbers: 52 for the see-all link on the notice detail screens, 49 for replying to a comment, and 50 for the balance detail. Nobody can tell from the call site which page is meant, and a wrong number opens the wrong page without any error. Call sites should name the page they open while keeping today's behaviour.

Right now DzbDetail2Activity calls ActivityUtil.getCommonContainerActivity(this, 52) from the see-all handler when mFinishType is 1. When a comment's tv_reply is tapped it calls getCommonContainerActivityWidthData(this, 49, item). The same literals show up in DzbDetailActivity, the two notice detail activities, QAnswerDetailActivity, VideoPlayerActivity and both content detail activities. WithdrawalActivity uses 50. The only hint about what a number means is a comment, when there is one. I want named page identifiers on HryBaseContainerActivity, since that class owns the page routing: PAGE_DZB_NOTICE for 52, PAGE_CIRCLE_COMMENT_REPLY for 49 and PAGE_YUE_DETAIL for 50. Each file then imports that class and uses the names. Another option is putting the constants in ActivityUtil, but the dispatch that reads the number lives in the container, so the constants belong there.

The values must not change. I still need to check that the container's dispatch matches these numbers, and I'd like it to switch on the same constants so the two sides can't drift apart. mFinishType behaves as before: 1 opens the page, 2 finishes the activity, anything else does nothing. A test should confirm that each constant equals its old literal and that reply and see-all taps still start the container with the same page extra.